The booking detail screen's view contract is still typed against the generic list screen binding, although the sheet it drives has its own layout: a map, rental tabs, detail rows, an error state and a total. The contract should use that sheet's binding. It should also let the summary and error calls receive missing values, such as no total, no vehicle count, no click handler or no error message, without forcing callers to invent placeholders.

Right now BookingDetailView extends BaseView with ListScreenBinding as its binding type. RentalDetailSheet, though, works with views that belong to its own sheet layout: rentalTabRecycler, headerBinding, rentalDetailGroup and totalCostGroup. The fix is to make RentalDetailSheetBinding the fifth type argument and swap the import, so the contract and the fragment agree on one binding. I keep the rest of the contract as it is, apart from the summary and error parameters below.

The presenter builds these values from booking data that can be absent. showSummary currently demands a non-null totalCost, numberOfVehicles and clickAction, and showError demands a message. I make those parameters nullable, with clickAction as an optional function, and leave tryAgainClick required, since the error state always needs a retry. The sheet then has to cope with nulls, for example when show is false and nothing is passed. I still need to check that the text views accept a null message or fall back to a default. A test should cover that showSummary with null values and showError with a null message render without crashing, and that the retry listener still fires.